The holder class h keeps a video controller and its lifecycle callbacks under a lock, but its fields are named a, b and c. The class doc says "under lock a", and the setters read as b.a(...) and a(c), so the code is hard to follow. The fields should have names that say what they hold. Behaviour must not change.

The class keeps three fields: a lock object, the ach controller and the callbacks of type a. The getter a() returns the controller under the lock. a(callbacks) checks for null, stores the callbacks and, if a controller is set, wraps them in adk and passes them on. A RemoteException there is logged through ik.b. a(ach) stores the controller and, if callbacks are already set, calls a(callbacks) again while still holding the lock. This works because Java monitors are reentrant. With single letters, a stands for the lock, the callback type and the method name all at once. I'll rename the fields to lock, controller and callbacks.

This is a pure rename of private fields, so nothing outside the class is affected. The method names a() and a(...) stay as they are, because other code may call them. The callbacks parameter now shares its name with the field, so the setter has to write this.callbacks = callbacks explicitly. The null and adk checks then read the parameter, exactly as before. The class doc and the reentrancy comment need the new names too. A test should check that registration happens whichever setter is called first, and that the getter returns the controller that was set.